The rose recharge screen does not build against the EasyRecyclerView library the project depends on. Its adapter, view holder and list divider go through package paths and one-letter methods such as `b.a_2`, `b.e_2`, `c.a_2`, `g()`, `d()` and `a()`. These names are unclear and do not match the library's public API. The screen also calls rose-list and exit-report methods that no longer match the API service the rest of the app uses.

The screen should compile and behave as it does now: list the packages, connect billing after a successful load, and report on exit. It should use the library's documented names and the service's current endpoints. Other screens are being brought onto the same names.

The screen has three jobs. `loadRoses` fetches the package list, clears the adapter, adds the rows, and only then calls `presenter.connectAndRestore()`. A failed load therefore never connects billing, and each successful refresh connects it again. `reportExit` fires a request through a `BaseObserver<Object>`. Each row is drawn by `RoseViewHolder`, which finds three text views and fills them in its bind method. `RoseAdapter` creates those holders. The setup code adds a colored 2px divider with a 12dp left inset.

Every one of these except `reportExit` touches the recycler library through unclear names. The holder extends `com.jude.easyrecyclerview.b.a_2`. The adapter extends `b.e_2`, and the divider is `c.a_2`. Views are looked up with `a(id)` and bound in `f(data)`. The adapter is filled with `g()` then `d(list)`, the holder factory is `b(...)`, and the decoration is attached with `recyclerView.a(...)`. None of this lines up with the library's public classes: `BaseViewHolder`, `RecyclerArrayAdapter` and `DividerDecoration`, with `$`, `setData`, `OnCreateViewHolder`, `clear` and `addAll`. That is why the screen does not build. The service calls `getRoseList()` and `reportRechargeExit()` likewise do not match the names the API service exposes. Going by the other screens being moved over, those are probably `getGolds()` and `getRechargeTips()`.

I could add a local shim that keeps the short names and forwards to the library. That would keep this screen unclear and leave it different from `PayRoseView`, `WithdrawRecordsActivity` and `ShareActivity`, which are all moving to the real API. So I am importing the three library classes and swapping each call one for one. The call sites stay exactly where they are, and the order of work in `onSuccess` does not change: clear, add, then connect billing.

A few edge cases need care. `RecyclerArrayAdapter` notifies on `clear()` and on `addAll()`. An empty server list should therefore give an empty list and still trigger the billing connect, just as today. The divider arguments keep their order: color, height 2, left padding of 12dp, right padding 0. The new constructor should be checked to confirm it takes those four in that order, so the spacing does not change. The holder's bind method still calls `super.f(data)`, which will not resolve against `BaseViewHolder`. It needs a look, and the right call is `super.setData(data)`. The adapter's generic return type `BaseViewHolder<Rose>` should match what `OnCreateViewHolder` declares.

Beyond this file, the API service interface has to offer `getGolds()` returning the rose list and `getRechargeTips()`. The return types must still fit `BaseObserver<List<Rose>>` and `BaseObserver<Object>`, which I should confirm. The old `b`/`c` package references need to go from every other screen as well. `PayRoseView` still appears to call `recyclerView.h(...)` and a short-named color helper, so it will need the same treatment before the module builds.

A test should cover the main behaviour. A successful list load replaces the rows rather than appending, and calls `connectAndRestore()` exactly once per success. A failed load must never call it. Each row should show the name, and the price with a dollar sign prepended to the value exactly as it arrives. Leaving the screen should issue the exit request once.